Several activities reuse the names initViews and initScreenSize for private helpers that do unrelated things: opening a purchase screen, sending a server check, placing orders. This hides what each screen really does. BaseActivity uses the same two names for its own setup step. Each helper should be named for what it does, so these flows can be read and maintained without confusion.

In InviteCodeActivity, the submit branch has two paths. An empty invite code calls initViews, which only starts HowOpenVshopActivity with the goods id. A non-empty code calls initScreenSize, which sets submitting, sends the invite code as shop_id, and on success saves the code and again calls initViews. Neither name says what happens: one opens the purchase screen and the other checks the invite code with the server. They are also easy to confuse with BaseActivity's private initViews and initScreenSize, which do real setup. Because those are private, the subclass methods only share the names and do not override them.

The fix is a pure rename to openPurchaseScreen and checkInviteCode, with every call site updated, including the call in the success branch of the result handler. Behavior stays the same: the empty-code shortcut, the save-after-acceptance rule, and the not-exist toast. The same kind of rename is due in the other activities and in BaseActivity's setup helper, along with the comments that mention the old names. A test should confirm that an empty code opens the purchase screen directly and a non-empty code goes through the server check.